The search tab's test (J18, SearchFromStartTest) covers suggestions, typed matches and taps into a title's or a live stream's details. It never checks what a user sees when the typed word matches nothing. It also opens results with a bare performClick, which does not act like a real finger. The test should state that a word matching no title shows the app's "no results" message, and that this message is absent while results are listed. Taps on results should go through the same realistic tap the other start-screen tests are moving to.

Today the test launches to the main screen and opens the search tab. It types a query, asserts "The Quiet Orbit" is among the screen's texts with one adapter item, and clicks the first row's rootLayout via performClick. It then checks MovieDetailsActivity opens. After that it repeats the flow for a stream and lands on StreamingetailsActivity showing "Harbor News 24". Nothing covers the empty case. A search returning nothing could show a blank list, a stale list or an error, and the test would not notice. The empty-state text lives in R.string.no_results, so I compare against main.getString of that resource rather than a hard-coded phrase.

I add two checks. After the first successful search, the no-results text must not be among StartDriver.texts(main). That guards against the message showing alongside real results or being left visible all along. At the end, I set searchInput to a nonsense word, "zzqx". I wait and settle the same way the existing stream search does, with a one-second sleep and settle up to five seconds, and then assert the message appears. Doing this last, after the stream screen has opened, also shows the search tab still reacts to input once the user has been elsewhere. The texts helper probably collects only visible text, and the first check depends on that. It still needs a look.

Separately, the other details tests are switching from performClick to StartDriver.tap, so I route both result taps here through it too. A real tap exercises the touch path, and a row that is hidden or not laid out would then probably fail rather than silently fire its listener. I keep the tap target as the view holder's binding.rootLayout at adapter position 0, as now. The file also needs the assertFalse import and an updated class comment.